The feedback screen's view setup casts the result of every findViewById call to the field's type, as in (EditText) or (TextView). These casts add nothing on current Android APIs, are flagged by lint as redundant, and clutter initView. The other activities and the mine fragment have the same pattern and get the same cleanup. Behaviour must stay exactly the same.

In FeedBackActivity.initView, each field is assigned from findViewById with a cast to its declared type: mAsCtbTitle to CustomTitleBar, the content container and the success and feedback panels to LinearLayout, the inputs to EditText, mTvEmsBalance and mBtConfirm to TextView, mRecyclerView to RecyclerView. findViewById is generic in its return type on the SDK level the project probably targets, so the compiler infers the type from the field and the casts are noise. I drop the casts and leave the calls, the ids and the assignment order as they are.

Type checking moves from an explicit cast to an inferred one. A wrong view type still fails with a ClassCastException at the assignment, as before. I am not switching to view binding or another binding library, because that would touch layouts and the base class and is a much bigger change than a cleanup. SettingActivity, AboutUsActivity, ContactActivity and MineFragment (which calls view.findViewById) get the same edit. No new test is needed. A build plus opening the screens should show the views still resolve.